When a JPush notification's serviceType JSON has no inviteInfo object (for example serviceType is just "{}"), the receiver breaks instead of treating the message as an unknown type. Such notifications should be removed from the tray on arrival, and tapping them should do nothing, just like any other type the app does not handle.

Both the open handler and the arrival handler parse serviceType and call optJSONObject("inviteInfo"). That returns null when the key is missing, and both then call optString on the result directly, which throws a NullPointerException. The comment on the arrival path says the notification is left as shown if parsing fails. So a message without inviteInfo probably ends up staying in the tray, when it should be removed as an unrecognised type. On tap it falls into the same failure path.

I'll treat a missing inviteInfo as an empty inviteInfoType in both places. An empty string falls through the existing norm1/norm2 checks to the "anything else" branch, so the current rules apply without any extra branching. This also keeps the failure path for JSON that is truly malformed. The test should deliver a notification whose serviceType is "{}" alongside the existing ones. It should assert that this notification is absent from the NotificationManager, while the norm1 and norm2 notifications stay.